The screen-capture helper is hard to read and partly misleading. The 777 constant passed to `startActivityForResult` and checked in `onActivityResult` is named as a result code, but it is a request code. `logOverlayState` switches on bare numbers 0 through 5 rather than on the overlay-state constants it describes. The capture-state callbacks call the same parameter `cstate` in one place and `callback` in others. Please make the names say what the values are, and make the state logging visibly tied to the named states. Behaviour must stay exactly the same.

The class opens the Google Play Games capture overlay through `startActivityForResult` with a private constant of 777. It recognises the return in `onActivityResult` by comparing `requestCode` against that constant. The constant is called `ACTIVITY_RESULTCODE`, and its comment says the same. That is wrong. The value is the request code the activity is started with. The real result code is the separate `resultCode` argument, which is checked against `Activity.RESULT_CANCELED`. With both kinds of code in the same method, a reader could easily compare the wrong one.

I am renaming the constant and its comment to `ACTIVITY_REQUESTCODE`. It is private, so the only uses to update are the declaration, the check in `onActivityResult` and the `startActivityForResult` call in the overlay-showing path. The value 777 stays the same, so requests already in flight and the routing from the main activity behave as before.

`logOverlayState` switches on `mOverlayState` with cases 0 to 5 and appends the matching state name as a string. The names themselves already exist as constants, because `setOverlayState` is called with `CAPTURE_OVERLAY_STATE_CAPTURE_STOPPED`, `CAPTURE_OVERLAY_STATE_DISMISSED` and the rest. Right now the numbers and the names are linked only by position. If someone renumbers a constant, the log will quietly print the wrong label. I am switching the cases to the constants themselves. For that to compile, each one has to be a compile-time constant, meaning a final int set from a constant expression such as a literal, and no two can share a value. I still need to check their declarations. I also need to confirm that the values really are 0 for UNKNOWN, 1 for CAPTURE_STARTED, 2 for CAPTURE_STOPPED, 3 for DISMISSED, 4 for SHOWN and 5 for PENDING, since otherwise the current labels are already wrong and this change would alter the log output. The default branch stays as it is.

I am not moving to an enum. That would touch the field type, `setOverlayState` and any other code that reads or stores the state as an int. That is more than a naming cleanup calls for.

The three `ResultCallback<Videos.CaptureStateResult>` anonymous classes name their `onResult` parameter differently: `cstate` in the polling path, `callback` in the other two. `callback` is especially misleading, because the object is the result passed to the callback, not the callback. I am calling all three `stateResult`. This is local to each anonymous class and does not touch the `getCaptureState()`, `isOverlayVisible()` or `isCapturing()` calls, the null checks that are there now, or the two-second timeouts.

Nothing outside the class should need to change, since every renamed item is private or local. A quick project-wide search for the old constant name would still be worth doing. For tests, there is no new behaviour to check, so the useful ones guard against regressions. `onActivityResult` called with request code 777 should still reach the overlay handling, and any other request code should still be ignored. `logOverlayState` should produce the same label for each state constant, and an out-of-range value should still fall to the default branch. The capture-state callbacks should update the overlay state exactly as they did before the rename.